Several Robolectric test classes each carry their own copy of the same helper. One copy spins the main looper until a value shows up. Another copy hand-wires the cache and repositories from the generated Dagger module factories. The copies already differ slightly: one has a doc comment and one does not. Any fix to the polling loop or to the wiring has to be made in every class. I want each of these to exist once, shared across the test source set, so the tests behave the same way and stay in step as the app's modules change.

Right now WallpaperActionsTest has a private `await(what, get)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `get()` gives a non-null value, sleeps 10 ms between tries, and throws `AssertionError("no $what")` after 60 seconds. DetailWallpaperActionsTest has the same loop, byte for byte, without the doc comment. DetailWallpaperActionsTest and CollectionActivityTest each build `cache`, `service`, `imageRepo` and `configRepo` from the `*_Factory` classes that the Hilt/Dagger modules generate. The problem is plain duplication. Nothing is broken today, but the copies can drift apart, and the wiring especially breaks quietly when a module's constructor changes.

I'll add one shared test file in the `com.eltelin.wallpaper` package. It gets a top-level `awaitOnMainLooper(what, get)` with the same timeout, sleep and message, so no test changes behaviour. It also gets an `AppModules(app)` class whose members are lazy in the same way the per-test fields were. I'm choosing a top-level function over a base test class because these tests already differ in their rules and setup. A shared superclass would tie them together for no gain, and WallpaperActionsTest doesn't need the repositories at all.

In WallpaperActionsTest I'll swap the `Looper` import for the shared helper and rename the three call sites: chooser, crop and wallpaper. The other two tests keep their `cache`, `imageRepo` and `configRepo` names as getters over a lazy `modules`, so their bodies stay untouched. `service` becomes private inside `AppModules`, so I need to check that neither test reads it directly. I also need to check whether the `Looper` and `shadowOf` imports in DetailWallpaperActionsTest are now unused and should go. `shadowOf` is probably still used elsewhere in that file.

One edge case: `app` in these tests is a getter over `ApplicationProvider`. Capturing it when `AppModules` is constructed is fine only because construction is lazy and happens inside a test, after Robolectric has set up the application. No new test is needed. Success means the existing suites pass unchanged, which shows the shared loop and the shared wiring behave as the copies did.